When a review is deleted, the request's curation_mechanism and curation_surface query values come from enum names lowercased with the device's default locale. On some locales, such as Turkish, "I" lowercases to a dotless ı. The server then gets a value it doesn't recognize. These parameters should be identical on every device, whatever its locale.

DeleteReviewHandler builds the query for the delete request. When params.curationMechanism or params.curationSurface is present, it adds the enum's name() lowercased with a bare toLowerCase(). That call uses the JVM default locale. The enum names are plain ASCII identifiers, but under a Turkish locale any "I" becomes a dotless ı instead of "i". The server sees a mismatched value and probably rejects or misattributes the curation data. The "format" value and the analyticsTag "source" value are not lowercased here, so they are unaffected.

The fix is to pass Locale.US to both toLowerCase calls and add the java.util.Locale import. That keeps the output matched to the enum constant names. Locale.ROOT would work too, but US is fine for ASCII names. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same check. A test should set the default locale to Turkish, build a request with an enum value that contains "I", and assert the query value is the ASCII lowercase form.